ConfirmThirdSignupDialogFragment is a placeholder. It is a plain class with a TODO-DOC comment and do-nothing setArguments and show methods. The login screen needs a real dialog that asks the user to confirm creating a new account for a Google or Apple sign-in. The answer must reach the activity so that it can act on it.

Right now ConfirmThirdSignupDialogFragment extends nothing. It declares its own setArguments(Bundle) and show(FragmentManager, String), and both are empty. The login code that builds this dialog, passes arguments and shows it therefore compiles, but nothing ever appears. Making the class extend androidx DialogFragment supplies the real setArguments and show from the framework, so the two local methods can go. The Bundle and FragmentManager imports go with them. I keep the public no-arg constructor because the fragment manager needs it to recreate the dialog.

The class comment should say what the dialog is for and where its answer goes. The answer goes to the hosting activity's DialogFragmentDataCallbackWithActions under MenuActionTypes.confirmCreate. SelectFolderDialogFragment gets the same treatment. Callers in the login screens need a look to confirm they pass a FragmentManager from androidx, not the framework one. A test should check that show() attaches the fragment to the manager under the given tag, and that arguments survive recreation.